The tag adapters pull screen-width and dp-to-px conversions from a general activity utility class. Meanwhile the grid layout code gets the same measurements from a second, near-duplicate utility. Having two places for the same layout arithmetic is confusing and risks them drifting apart. The My Tags list should use the same single layout-measurement helper as the rest of the UI. Its behaviour must not change: tag names are still capped at screen width minus 12dp.

MyTagAdapter currently imports ActivityUtils only to call dpToPx(context, 12) and getScreenWidth(context). It uses the result to set the tag text's max width to screen width minus one 12dp margin. The grid layout code in LayoutHelper makes the same kind of calls on ActivityUtils2, so layout measurement is split across two utility classes. I'm pointing this adapter, RecommendTagAdapter and LayoutHelper at one helper, UiLayoutHelper. ActivityUtils can then hold only activity and navigation concerns; SettingsFragment, for example, calls ActivityUtils.openRedirectPage. I'm not inlining the density math in each adapter, because several classes need it and a shared helper keeps the results consistent. The arithmetic itself stays the same. At density 3 the margin is 36px, so a 1080px screen gives a 1044px cap. The null-tag early return stays as it is.

While I'm in this file I'm also renaming the private bindViewHolder to bindTagViewHolder. The old name reads like RecyclerView.Adapter's own public bindViewHolder, which makes the switch in onBindViewHolder harder to follow. The new name matches bindEmptyViewHolder. The method is private, so only its call site needs updating.

I still need to check that UiLayoutHelper exposes dpToPx and getScreenWidth with the same signatures and rounding as ActivityUtils. I also need to make sure no other callers are left importing the removed methods. A test should fix the max width at screenWidth minus dpToPx(12) for a known density, and check that a null tag binds nothing.